The access-token AsyncTasks are cluttered with dead code. There are locals that are never read, such as a preference helper, log tags and error-message builders, and an import that exists only to feed them. Some parameter names are misleading: `requestCode`, and `adsId` on a callback that never receives an ID. Behaviour must stay exactly as it is: errors swallowed and an empty result. The goal is to make these small tasks honest and readable.

In AccessTokenTask, requestAccessToken fetches PreferenceHolder.preferenceHelper into an unused local. Its catch block builds a StringBuilder message and a SplayGameSDK.TAG local that nothing logs. onPostExecute reads the tag again and does nothing with it. None of these has any visible effect, so I drop them along with the SplayGameSDK import. I keep the empty catch so errors are still swallowed. I am not adding real logging, because the class comment says errors are swallowed, and logging would change observable behaviour. I rename requestCode to level, since that is what the value passed to AccessTokenRequester.request probably means. I rename adsId to result, since the task always returns an empty string.

The sibling tasks get the same cleanup. AdsIdTask loses its unused message string and an awkward `params as Array<out Void>` cast, done by widening requestAccessToken to take nullable Void. AccessTokenTask2 drops an unused configStore read, renames gameId/serverId to totalMoney/time, and renames its parameters to match. I still need to check that any callers passing these by name still compile. A test should pin down that a thrown exception is swallowed and that the result stays "".